The AR sensor screen misbehaves in three ways. The rotation smoothing can be corrupted after a sign flip, because the stored sample can later change under it. The projection is fixed once and for all on the first rotation event, even if the preview has not been laid out yet, which leaves a broken aspect ratio for the whole session. Resuming without location permission still starts GPS updates. All three should behave correctly.

In the rotation handler, when a new reading's first component has the opposite sign to a buffered sample, I clear rotationSamples and reseed the buffer with event.values. Elsewhere the buffer seems to hold copies, and there is a reason for that. Android probably reuses the event's values array between callbacks, so storing the reference means the seeded "sample" keeps changing to whatever the latest reading is. Storing a clone matches how the other samples are kept and makes the reset sample a real snapshot.

The projection block runs when projectionInitialized is false. It sets the flag and divides previewView.measuredWidth by measuredHeight. If the first sensor event arrives before layout, both are zero. The ratio is then NaN, or a zero-width frustum, and because the flag is already set it never recovers. I don't want to move this into a layout listener right now. It is enough to also require both measured dimensions to be positive, so the block simply waits for a later event. After that it still runs exactly once, so a later resize is not picked up. That matches the existing "runs once" behaviour, and I'll update the comment to say it waits for the preview to be measured.

In onResume I only check that ArGameService.instance is non-null before assigning locationSettings and requesting GPS updates. Without location permission that request can throw. I'll also gate it on ContextCompat.checkSelfPermission for locationPermission returning PERMISSION_GRANTED. I still need to check that onPause tolerates a listener that was never registered. Tests should pin down three things. A zero-sized preview leaves projection uninitialised until it is sized. The reset sample is unaffected by later mutation of the event array. A denied permission registers no updates.